After a round ends, analytics records GAME_OVER but nothing about how smoothly the game ran during play. We want the frame rate during play reported once per round, as its average, minimum and maximum, so slow devices show up in the data.

Events go out through sendEvent, which hands the parameters collected in eventParams to analyticsListener when one is set. GameController sends GAME_OVER at the end of a round with many parameters already, close to the 25 an event may carry. Adding three frame-rate figures there risks passing that cap, so I send them as a separate event right after GAME_OVER. The method reports the mean (fpsSum divided by frameCount, cast to int) together with minFps and maxFps. It then resets the counters so each report covers only the play since the last one. The counting itself during GAME still needs a look and probably has to be wired into the per-frame update.

Edge cases: if frameCount is zero, nothing is sent, because that would divide by zero and report meaningless extremes. The reset still runs in that case. minFps restarts at Integer.MAX_VALUE and maxFps at 0, so the first counted frame sets both. A test should check three things: one frame-rate event follows each GAME_OVER, with the average lying between the minimum and the maximum; no event goes out when no frames were counted; and a second round reports only its own frames.